The creature class no longer builds. It still refers to the world's shared arrays and the game's helper methods by names that the rest of the code has since moved away from. That covers the sprite list and its hit ordering, the list of active chasers, resource and frame-count lookups, random ranges, distance, and the byte-table loader. The game cannot be started or tested until it compiles again.

I want the creature to work against the current interfaces with exactly the same behaviour: wandering, chasing and claiming targets, collision and standing checks, and drawing must not change.

Today Creature reaches into World through `creatures`, `creatureOrder` and `activeCreatures`. It calls `SpongeBob.getResource`, `getResourceCount`, `randomInt` and `distance`, and its static block fills `kindTable` from `DataTable.load(-2147483532)`. Elsewhere those have become `World.sprites`, `World.hitIndices`, `World.cars`, `SpongeBob.loadAsset`, `imageFrameCount`, `randomRange`, `approxDistance` and `DataTable.getBytes`. The cause of the break is only the names. None of the logic in this class is wrong.

The new names also match what the arrays hold. The sprite array is not only creatures any more. Map items now sit in it as well, as a ScoreboardHost whose `isReady` is true only for ground items (kind 1). Creature only ever talks to sprite entries through that interface (`getRowCount`, `getScoreCount`, `getLevel`, `getColumnCount`, `isReady`), so ground items already block `canStandAt` and can be picked as chase candidates without any change here. `cars` is read for `kind`, `state` and `targetY`, so it is probably still an array of Creature. I should confirm that in World before relying on it.

I could leave the old names in World as aliases pointing at the same arrays. But that means two fields that must be kept in step whenever World reallocates. A stale alias would quietly make `touchesOther` or the chase search read an old array. Renaming every use in Creature is mechanical, and it keeps a single source of truth. The same goes for the helpers: forwarding methods under the old names would only hide drift.

The places where behaviour could shift are the helpers' contracts, not the renames. `pickWanderTarget` passes `right + 1` and `bottom + 1`, which assumes `randomRange` keeps an exclusive upper bound. `update` rolls `randomRange(0, 101)` and compares it against 25, so it needs that bound too. The movement ratio in `update` divides by `approxDistance` of two values that are at least 107 while `aiTimer` is negative. If the new distance returned 0 for those, this would divide by zero, so I will check that it stays the same approximation. `loadAsset` has to return the same objects as before: an Image at the frame ids, and an int[] at +3141591 whose element 0 is the x shift. `imageFrameCount` must give the count that the `frameCount > 3` width/height split and the reversed-frame drawing rely on. The `hitIndices` loops still stop at -1 or at the array length, and every null guard stays as it is.

For the kind table, `getBytes` masks off the top bit and reads the file named by the remainder. The id -2147483532 therefore resolves to resource "116". That file has to be packaged, or the class's static initialiser throws the first time Creature is touched. It might be worth checking that other callers of the old `load` have moved too.

A test should start the game headless, press through to a level, and render several frames with the harness's frame capture. That exercises `paint` via `loadAsset`, and the static `kindTable` load, without exceptions. It should also pin down the claim rule: two chasers of different kinds must not end up with the same `targetY`. And with a ground item placed at a creature's next position, `canStandAt` must refuse the move while an aerial item does not. Finally, it should check that wander targets stay inside the area bounds over many rolls.